The WeChat customer-service page, reached from the message uinfo page's 添加微信客服 entry, has no test. Tapping 保存 should download the service QR code to save it. When the download fails, the page should say so with a toast.

ServicePageTest already covers the message service flows, but it does not cover MsgServiceWxPage. That page shows "微信扫一扫添加客服" and a 保存 button, and tapping 保存 is supposed to download the QR image so it can be saved. The test has no network, so it can't check that a file lands on disk. What it can check is the failure path: the download fails and the page shows the 下载失败 toast. That pins two things: the button actually starts a download, and the result reaches the user.

I'll render the page with emptyMap() params and assert the prompt text is there. Then I'll click 保存 and wait on Uni.promptState for a toast titled "下载失败". The failure may only arrive after the network attempt times out, so I'll give the wait a generous 30_000 ms limit. The page probably needs no server data, so the existing setup should be enough. I still need to check that Uni is initialised there and that the toast is cleared between tests.